Entity field names for converted server dates are inconsistent across the data layer. This file stores its Jalali issue date as persianIssueGregorianDate, a name that says both Persian and Gregorian. Sibling mappers use jalaliFormattedTime or gregorianDate for the same kind of value. The fields should have one clear, uniform naming scheme so readers know which value is raw and which is converted.

Right now ResponseDriverBofListItem.asEntity copies issueGregorianDate through raw. It also runs it through PersianDateUtils.serverDateTimeToJalali and stores the result in persianIssueGregorianDate. That name mixes "Persian" and "Gregorian", so anyone reading the entity has to check the mapper to learn which calendar it holds. The owner BOF and owner statement mappers call the same conversion jalaliFormattedTime, and the driver statement mapper calls it gregorianDate, which is simply wrong. I'm settling on the convention used elsewhere in this refactor: keep the raw field's source name and add the converted one as issuePersianDate. I prefer that to picking one of the existing names, because it ties each derived field to its source and reads the same in every entity.

The rename has to land in DriverBofListItemEntity itself and in the KDoc here. Every reader of the old property also needs updating, probably UI mappers and DAO queries. If this entity is a Room table, the column name changes too, so the schema or migration needs a look. A mapping test should assert that issuePersianDate equals serverDateTimeToJalali(issueGregorianDate) and that issueGregorianDate stays raw.